The home tab on the main screen shows nothing. When it is selected, MainActivity hands back a bare, empty fragment, because the home screen was never wired in. Users who open the app or tap Home see a blank page. The home tab should show the real home screen, like the classify, community and me tabs do. The tests should confirm that each of the four tabs displays its own screen.

In MainActivity, createTab switches on the tab index. Case 3 gives a MeFragment, and the cases in between probably give the classify and community fragments. Anything that falls through, including the home index, ends up at `new Fragment()`. Its comment admits that the home screen "stays empty". The fix is to fall through to HomeFragment instead and to drop that note. I am keeping the switch as it is and not adding an explicit case 0, because the fallthrough already means "home". That also keeps any unexpected index from producing a blank page.

MainScreenTest currently clicks only main_tab_me and then checks the tab text colours. That would never have caught the empty home tab. I want it to walk all four tabs in order: home, classify, community, me. After each click it looks up the fragment in main_container through getSupportFragmentManager and asserts the exact class with assertSame on getClass. It also asserts the fragment is not hidden, since the tab switching probably hides the screens that are not current. The loop ends on the me tab, so the existing colour assertions still hold. A separate HomeTest covers the home screen's own sections, banner and row taps.